On the search screen, loading another page of orders only partly updates the results list. Only one new row is announced, at a position that assumes a single header. Every appended order should appear correctly, whatever the adapter's header count, without stale or misplaced rows.

Today the handler takes positionStart as list.size() + 1. It reads that before page 1 replaces the list. On later pages it appends all the orders from getLevelOrderList() and then calls notifyItemInserted(positionStart). That tells the RecyclerView about one row, even though a page usually brings several. The adapter's idea of its item count and what has been laid out drift apart, so rows can be missing or in the wrong place until a full refresh. The hardcoded + 1 also assumes exactly one header. The adapter already reports the real count through getHeaderSize().

So I base the offset on adapter.getHeaderSize() and announce the whole range with notifyItemRangeInserted, using the page's size. I don't want to fall back to notifyDataSetChanged, because it loses insert animations and rebinds everything. Page 1 still swaps the list and ends the refresh through message 1001, and a page with no orders still changes nothing. A test should load page two with several orders and check that the inserted range starts at the old size plus the header count and covers all of the new rows.